The VLC player wrapper has its own private "time unset" value for an unknown duration, separate from the shared unset-time constant the rest of the app uses. Unknown duration should be reported with that shared constant, so callers test against one value.

When libVLC gives no positive length, `duration` falls back to the media info's duration if that is positive. Otherwise it returns `C_TIME_UNSET`, which is defined in the class's companion object as `Long.MIN_VALUE + 1`. This duplicates what is probably the shared `C.TIME_UNSET` used elsewhere. The two values probably match today, but nothing ties them together, and callers have to know about a constant that only this class defines. I will return `C.TIME_UNSET` directly and delete the companion object. That is better than keeping the companion as an alias, which would leave two names for one idea.

I still need to check that `C` is imported in this file. I also need to look for outside uses of `VlcPlayer.C_TIME_UNSET`, since they would stop compiling. The rest of the fallback chain stays the same: a non-positive status length or info duration still falls through. A test should cover three cases: the status length is positive, only the media info duration is known, and neither is known, where `duration` should equal `C.TIME_UNSET`.